Several DAO parsing methods build local collections that are filled or allocated but never read. In this file, two methods build a list of content-item list entities that is never returned. This dead code confuses readers about what is returned, so it should go, with behaviour unchanged.

In IndustryNewsDao, two parsing methods each create a categoryListEntities list and add the freshly built IndusContentItemListEntity to it. Only that single entity reaches the caller, through response.setResponse, and then the response is returned. A comment in the first method already says as much. The list is pure leftover. One could instead hand the list back as the response, but the callers presumably expect the single entity, and changing the response type would ripple outward. Deleting the list and its add call, along with that comment, keeps the returned object identical.

The same cleanup applies in PolicyDao.mapperJson, where responseList is allocated and never used, and its doc comment line noting that should go too. After removal, the ArrayList import in IndustryNewsDao may still be needed for responseList, so I'll check it before touching imports. A test should confirm that the response still carries an entity with the parsed items and the more_url.